Several CameraService helpers and fragment methods have names that misdescribe what they do. setZoom sends the light level, and bringAppToFront switches the flash on or off. launchHome opens SwitchActivity, and screenReceiver handles flash-state broadcasts. Renaming them to match their behaviour keeps readers from being misled about the code.

In LightLevelHandler, onLevelChange logs the level, stores it in fragment.lightLevel, calls playBgMusic, and then calls CameraService.setZoom with the level. setZoom has nothing to do with zoom. It builds an intent with ACTION_SET_LEVEL and EXTRA_LEVEL and starts the service. The class comment repeats the wrong name. I am renaming setZoom to setLevel, and its parameter from zoom to level. That way the name matches the action constant and the extra it fills in. The alternative would be a comment explaining the mismatch, but the name would still mislead anyone calling it.

This is a pure rename, so the call sites must move together. Those are this handler and FlashMainFragment's view setup. The same cleanup renames bringAppToFront to setFlashlightOn, launchHome to launchSwitchActivity, and screenReceiver to flashStateReceiver, and fixes the Javadoc that refers to the old names. Behaviour stays the same. A test only needs to confirm that a level change still sends ACTION_SET_LEVEL with the new value in EXTRA_LEVEL.